When items are added one at a time to the meditation journey list, the new row may not appear, or the wrong row gets redrawn. Today the adapter depends on the caller passing the right position. Appending should reliably show the new item at the end of the list, whatever index the caller passes.

Right now insertItem in MeditationJourneyAdapter always appends feed to feedDataArrayList, then calls notifyItemChanged(pos). That causes two problems. First, a change notification for a brand-new item is the wrong event. RecyclerView is never told the count grew, so the appended row may not show up or animate properly. Second, pos only matches the appended index if the caller computes it correctly. The doc comment says pos is "expected" to be that index, but nothing enforces it. The fix is to report an insertion at feedDataArrayList.size() - 1, taken from the list itself after the add. pos then stops mattering, though I keep it in the signature so callers don't break. I could have kept trusting pos and just switched to notifyItemInserted(pos), but a wrong pos would then report a bogus insertion and could trip RecyclerView's consistency checks.

The ordering caveat stays as it is. portletsDetails and isListComplete are assigned after the notify, which works because binding happens on a later layout pass. I update the comment to describe the new behaviour. DayJourneyAdapter and YogaCoursesContentAdapter use the same pattern, so they get the same fix. A test should append several items while passing stale or mismatched pos values, then check that the adapter's item count grows and the last row binds the new feed.